The model's class hierarchy has been reworked. Vertices and edges now share a common base in the structure package, and the view model serves as its own renderable instance. The abstract focus traversal policy still declares its locals with the old structure-object and renderable-instance types, so it no longer lines up with what the events and the view model return. The policy needs to work against the reworked model and keep its behaviour: only nodes reach subclasses, and a new layout is still reported.

The policy listens to both model and structure events. In the model-changed handler it casts the event's model to NetGraphViewModel, calls packagePrivateGetRenderableInstance, and holds the result as a NetGraphRenderableInstance in order to read getLayout and detect a new layout. The three structure handlers (added, changed, removed) hold event.getStructureObject() as a NetGraphStructureModelObject. They forward to the subclass only when that object is an instanceof NetGraphNode, so added ports and edges are ignored. With the new NetGraphStructureObject base, which extends NetGraphModelObject and is selectable and style-bearing, those declared types no longer match the reworked API.

The narrowest fix is to retype the locals and leave the logic alone. I import NetGraphStructureObject from the structure package and use it in the three structure handlers. I hold the renderable instance as a NetGraphViewModel. I could keep the old types alive as thin shims so this file compiles unchanged. That would preserve two parallel hierarchies, though, and every instanceof check would then depend on which one an object came from. I keep the variable name oRenderableInstance so the layout-comparison code below stays untouched. I still need to confirm three things: that packagePrivateGetRenderableInstance now really returns NetGraphViewModel, that NetGraphViewModel exposes getLayout, and that NetGraphStructureModelEvent.getStructureObject is typed to the new base. NetGraphNode extends NetGraphVertex, which probably sits under NetGraphStructureObject, so the instanceof filter stays well-typed.

A test should pin down the filtering. Adding, changing or removing a node must reach the subclass hooks, while ports and edges must not. Installing a new layout on the view model must still notify the policy.